The long-screenshot share flow in the web page activity keeps a redundant local alias of the activity and reaches through it for the web view and for every context argument. This makes the code noisier than the rest of the class. Please tidy this block so it uses the activity's own references directly. Capturing, merging the QR code, saving, toasting on failure and sharing on success must behave exactly as before.

Right now, before building the Observable, the method stores the activity in a final local `_this`. The subscribe callback then uses `_this.webView` for `LongPicUtil.captureWebView` and `_this` for `LongPicUtil.saveBitmap`. The accept callback passes `_this` to `MyToast.show` and `CustomShareLongPic.share`. The alias adds nothing. These anonymous inner classes already hold an implicit reference to the enclosing `WebPageActivity`, and the same callback already calls `getResources()` unqualified on that outer instance. So I can refer to the `webView` field directly and use `WebPageActivity.this` wherever a Context is required. I prefer the qualified `WebPageActivity.this` over a bare `this`, because inside the anonymous class `this` would mean the ObservableOnSubscribe or the consumer, not a Context.

Behaviour does not change. The same outer instance is captured, and the width and height snapshots taken before subscription stay as they are. So does the dialog handling around the flow. Once the declaration goes, I need to check that nothing else later in the method still refers to `_this`. The compiler will flag any leftover use. Testing only needs to confirm the flow still works: a successful capture opens the share with the saved bitmap path, and an empty result shows the failure toast. In both cases the progress dialog is dismissed.